The map callback helpers cannot be used by the actual GPS screens. Each screen has its own binding type, so passing itself to the map-ready handler does not compile. Any concrete GPS screen should be able to pass itself, and the current-location label should still show on map ready.

`MapReadyHandler` takes a `BaseGpsFragment<ViewBinding>`. Kotlin generics are invariant, so a screen declared as `BaseGpsFragment<SomeScreenBinding>` is not accepted there. The same applies to `MapLifeCycleHandler` and `PositionAddressCallback`. In `onMapReady` the handler sets `kakaoMap`, registers `onScreenTapCallback` and reads `currentLocationProvider.lastResult` to place the "current_label" marker. As far as I can tell, the provider now calls that value `result`, but I still need to confirm its type.

I could make the handler generic over `T : ViewBinding`, or declare `T` as `out` on `BaseGpsFragment`. Variance probably clashes with how the binding type is used in `BindingFragment`. The handler never touches the binding, so a star projection (`BaseGpsFragment<*>`) is the smallest fix. Its only writes are `kakaoMap` and similar fields that do not depend on `T`, so the projection does not get in the way.

A test should check two things. A concrete fragment can build the handler. On map ready, a `LocationResult.Success` moves or creates the label at that position, and any other result creates no label.